Shell commands run through OperatingSystem can hang indefinitely when they produce more output than the pipe buffer holds, because nothing drains the output while the caller waits. Commands with large output should complete normally and have their output and errors collected, as they do now for small output.

Right now OperatingSystem builds a ProcessBuilder, runs cmdToRun through /bin/sh -c, and calls process.waitFor() straight after start(). Only then does it wrap getInputStream() in a BufferedReader, fill listResult, and call getListErr(). If the child writes more to stdout or stderr than the pipe buffer can hold, it blocks on write. Meanwhile we block in waitFor(), so neither side moves. Success is decided by stderr being empty, not by the exit code, so the wait serves only to let the process finish and reap it.

The fix is to move waitFor() after the stdout loop and getListErr(). It then returns once the child has finished, and by that point we have already read its streams. I am keeping the stderr-based success rule as it is. stdout and stderr are still read one after the other. If a command fills the stderr pipe while we are still reading stdout, it could probably still stall, so that order needs a look. Other callers that do not read the output, such as BackupRMIServer and ReportManager, should merge stderr into stdout and discard it so they cannot block the same way. A test should run a command that prints far more than a pipe buffer holds, for example a long seq, and check that the call returns with every line in listResult.